The shop home page presenter decides whether a server call worked by comparing retCode with a hard-coded "000000" string. It does this in three places: changing opening hours, changing the phone number, and saving the shop avatar. The same literal is repeated across many presenters and activities. I want this presenter to use the networking layer's shared success code. The success rule should live in one place, and no screen should drift from it when that code is next touched.

In this presenter, three onNext handlers treat a response as successful only when "SUCCESS".equals(getRetState()) and "000000".equals(getRetCode()) both hold. Two are the opening-hours and phone modifications, which take typed BackResult beans, and the third takes a raw BackResult in the avatar save path. On success each calls the matching view callback and shows retMsg. Otherwise it shows retMsg. The success code is a literal copied into each handler, and it is also copied into the order, refund, mine, coupon, payment and shop-apply screens.

I'll point the retCode comparison at a success-code constant on RetrofitHelper, which already lives in com.telrinor.rxlibrary.http, so this file only needs that import. Moving the whole check into a shared helper method is tempting. But the other screens differ: some test retCode first, some call equals on the possibly null field, and the payment screen uses endsWith. Collapsing them all now would quietly change behaviour, so I'm swapping only the literal. I'll keep the constant on the left of equals so that a null retCode still falls to the failure branch instead of throwing. The retState literal "SUCCESS" stays where it is.

The key condition is that the constant's value is exactly "000000". If it holds anything else, every check here flips to failure. A test should feed each of the three handlers a response with state SUCCESS and code "000000" and confirm that the success callback runs and the message is shown. It should also feed a non-matching or null code and confirm that only retMsg is shown. The remaining call sites that aren't in view still need a look.